Several screen routes call a helper named `Strings.trackKey` right before reading a remembered value, and they use its boolean result to decide whether to rebuild the remembered effect or action. The name suggests it only records a key. In fact the caller needs a "did this group's input change" answer, and the name hides that. The same confusion affects `ErrorReporter.reconcile`, which actually applies the composite key hash. Rename these helpers so their names say what they do, and keep every call site behaving the same, so the remember-or-rebuild logic is easy to read and review.

In the partner screen route, every remembered effect or action follows one pattern. A boolean comes from `Strings.trackKey(composer, false, <int key>, this.viewModel)`. The code reads `composer.rememberedValue()`. If the boolean is true or the value is `EmptyValue.INSTANCE`, it builds a new `PartnerEffect`, `ClickAction` or `UserNavigationEffect` and stores it with `updateRememberedValue`. The user navigation effect also ORs in `composer.changedInstance(this.navController)`. Since the result gates recreation, the helper is plainly answering "has the next group's input changed". Its current name says none of that.

So the problem is naming, not logic. Anyone reading these call sites has to look inside `Strings` to learn that the flag means invalidation. The comment near the navigation effect, "either one changing rebuilds it", only makes sense if both operands are change checks. `nextGroupChanged` states that directly. I'm keeping the signature the same: composer, the `false` flag, the integer key and the view model. Each call site then changes in name only, and the keys and kinds passed to `PartnerEffect` and `ClickAction` stay exactly as they are.

One alternative would be to inline the helper and write the key start and `composer.changed` calls directly at each site. That would repeat the same few steps at a dozen call sites and make slips with the integer keys more likely. Another alternative would be a deprecated alias. That would leave two names for one thing in a codebase where every caller can be updated at once. A straight rename is the smallest change that fixes readability.

The rename has to cover every caller, not just this file. The striver screen route uses the same pattern, including ORing with `changed(striverId)` and `changedInstance(this.navController)`, so those call sites move to `nextGroupChanged` too. There is a related misnaming in the activity person row. `ErrorReporter.reconcile` runs only when inserting or when the remembered composite key hash differs. It is really setting the composite key hash, so it becomes `setCompositeKeyHash` with its arguments unchanged. The `ComposeNodeSetters.reconcile` updater field keeps its name in this pass. The definitions in `Strings` and `ErrorReporter` get renamed as well. I still need to check the whole project for leftover references to the old names, because the build will catch them but reflection or string lookups would not.

There are edge cases where behaviour must stay the same. Where a result is ORed with another check, the `|` operator (not `||`) keeps both calls running, so the composer's slot cursor advances the same way on every pass. The integer keys must come through unchanged, because changing one would shift group identity and force recomposition or mismatched remembered slots. Nested blocks with their own `bl6`/`bl8`/`bl9` locals are handled the same as the outer ones.

For tests, a useful check is to compose the partner route twice with the same view model and confirm each remembered effect is the same instance. Then swap the view model, or the navController for the navigation effect, and confirm those get rebuilt while untouched ones do not. A similar check on the activity person row should confirm that the composite key hash is still applied on insert and when it differs, and skipped when it matches.